NativeAdRefresher spells out the full package path of the ads SDK's initialization listener and status types in its class declaration and callback signature. This is hard to read, and it is out of step with how the rest of the class refers to SDK types. The class should read cleanly, with no change in behaviour, and match the sibling ad classes.

NativeAdRefresher implements the SDK's OnInitializationCompleteListener. It names that interface, and the InitializationStatus parameter of onInitializationComplete, by their fully qualified com.google.android.gms.ads.initialization paths. Other SDK types in the same file, such as NativeAd and the internal ads classes, already come in through imports. The long names make the class header and method signature noisy, and nothing in the file clashes with the short names. I will import both types and use the short names. This is purely cosmetic: the callback body, the static state in AdRefreshManager and the Activity cast it depends on all stay as they are.

NativeAdReloader and AdEventListener declare the same interface the same way, so I am changing all three together to keep them consistent. I need to check that no other class with a simple name of InitializationStatus or OnInitializationCompleteListener is already imported or present in the package. No new test is needed. A compile check that the overrides still resolve to the SDK interface is enough, and existing behaviour should be unchanged.